The classes that guard database reads (DatabaseClass, WeatherClass, PlacesAdapter) each expose a public static lock named just `l`. The name says nothing about what it is, looks almost like the digit 1 in many fonts, and is nearly impossible to search for, so finding every place that takes or releases these locks is error-prone. The static lock in each class should have a clear, descriptive name, and every comment that refers to it should match. Nothing about when these locks are taken or released should change.

Today DatabaseClass holds a public static non-fair ReentrantLock called `l`. checkNotif and the two similar existence checks on locations and city take it only while rawQuery builds the cursor. They release it in a finally block and then call moveToFirst and getCount outside it. The method that compares a location id with the current city takes it only around pref.getCurrentCity. WeatherClass and PlacesAdapter each declare their own static lock also named `l`, and WeatherClass holds its lock around the database read in fetchWJson. The problem is only the name. A one-letter identifier on a public static field makes reading and grepping these sections much harder than it should be.

I am renaming each field to `lock` and leaving everything else as it is. These are three separate lock objects, one per class, and renaming them does not merge them. Sharing a single lock would change which threads wait on which, and that is a behavioral decision that does not belong in a rename. I am also not touching where lock and unlock are called. Each lock/unlock pair stays in place, with unlock in finally, and the cursor work stays outside the critical section. The checkNotif Javadoc names the lock explicitly, so its wording has to change along with the field.

Because the fields are public static, other classes may reference DatabaseClass.l, WeatherClass.l or PlacesAdapter.l directly. Every such reference has to be updated, or the build breaks. That is probably part of what the further files cover, but I still need to search for them. I should also check that no method in these classes has a local variable or parameter named `lock`, since it would shadow the field and quietly point a lock() call at the wrong object.

Since no behavior changes, the main check is that the project compiles with no remaining references to the old name. A useful test would confirm that checkNotif still returns true only when exactly one row has the given nid. It would also confirm that after the call, or after a failing query, another thread can still acquire DatabaseClass.lock with tryLock, so the lock is never left held.